The component painting hook on BaseComponent is named paint2, which is unclear and reads like a leftover second version. Rename it to paint across the base class and every subclass so the drawing entry point has an obvious name. Drawing behaviour must stay the same.

BaseComponent declares the abstract paint2(Graphics). Every component overrides it, including AnimatedImage, TextButton, ScrollBar, Key and the container panels. ContainerPanel, LockablePanel and FlingContainer call paint2 on their children, their source and their scroll bar. The name says nothing about why there is a "2", so I want the plain name paint. This is a rename only. I am not adding paint as a second method that forwards to paint2, because that would keep two entry points and leave the odd name in place.

Every override and every call site has to change together, or subclasses stop compiling against the new abstract method. That includes overrides marked final. Comments and @see tags that mention paint2 need the same update, such as the accent-reload note in AnimatedImage and the colour-mismatch notes in TextButton, so they do not point at a method that no longer exists. Any other caller, probably a canvas or screen that paints the root component, still needs a look. A compile of the whole project is the real check. A test should confirm that a container's paint still reaches each child's paint, and that AnimatedImage still reloads its frame when the accent colour changes.